DialogSelectCarBinding refers to its layout through the raw integer 2131427516 in both `inflate` overloads and in `bind`. That number is only correct for one particular resource table. If resource ids shift when layouts are added or removed, the binding silently points at the wrong layout. The binding should always resolve the dialog_select_car layout, whatever numbers the build assigns.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` passes the literal 2131427516 to `ViewDataBinding.inflateInternal`. So does `inflate(inflater, component)`, and `bind(view, component)` passes it to `bind`. Nothing ties that number to the layout it is meant to name. Any change to the layout set can renumber it, and `inflateInternal` would then inflate some other layout without complaint. The fix is to use the symbolic `R.layout.dialog_select_car` in all three places and import `com.elvadex.usedcars.R`. I considered putting the literal in a named constant inside the class. That would still freeze the number, so referencing R directly is the approach that follows the resource table. I assume dialog_select_car is the correct layout name because it matches the class name; I should check that the resource exists under that exact name.

This file is one of a group with the same problem. FragmentHomeBinding, FragmentMineBinding, FragmentCarTipDetailBinding and ItemCarYearBinding get the same treatment. In DialogSelectCarBindingImpl, `setVariable` and the two setters' `notifyPropertyChanged` calls use the literals 13 and 23, which become BR.onClickListener and BR.viewModel. A test should inflate DialogSelectCarBinding through each deprecated entry point and assert that the resulting root matches dialog_select_car. It should also check that `bind` on a view from that layout succeeds.